FrameAnimView sends its gift and precious-animation notifications through an unclear `ll.c_2` class, calling `c_2.c().k(...)`. Sibling views such as LiangAnimView and LiveComboView are moving to the standard greenrobot EventBus. If this view keeps a different entry point, its `RoomDataFlags` and `RoomEvent` (SHOW_PRECIOUS / HIDE_PRECIOUS) posts may never reach subscribers that listen on the shared default bus, so precious gifts would fail to show or hide their info overlay. The view should publish the same events, at the same moments, through the shared default bus.

Today FrameAnimView posts six notifications through `c_2.c().k(...)`. The first is a `RoomDataFlags` when the frame directory is missing. The second is a `RoomDataFlags` after resetting number and combo_number to 1 when no frame files are found. The third is the same reset and post in the else branch. The fourth is the same reset and post in the catch block. The fifth is a `RoomEvent` SHOW_PRECIOUS before playback, and the sixth is HIDE_PRECIOUS in `hidePrecious`. The name `c_2` is unclear, and its `c()`/`k()` pair reads like a singleton getter plus a post. The neighbouring files are moving their equivalents to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so this one should match.

The simplest fix is a mechanical substitution: import greenrobot's EventBus and replace each `c_2.c().k(x)` with `EventBus.getDefault().post(x)`. I'm keeping the control flow untouched. That covers the early returns, the `setVisibility(VISIBLE)` before the SHOW event, the reset of number and combo to 1 on fallback paths, and the catch-all. Wrapping the bus in a local helper isn't worth it for one call shape. I also considered leaving `c_2` as an alias, but then subscribers may end up split across two buses. One oddity I noticed is that LiveEffectFragment calls `EventBus.getInstance()`, which greenrobot doesn't provide. That file still needs a look, but it is outside this one.

I still need to confirm that `c_2` has no remaining users elsewhere before it goes, and that the receivers of `RoomDataFlags` and `RoomEvent` register on the default bus. A test should drive each path. With a missing directory, an empty frame list, or a thrown exception, exactly one `RoomDataFlags` should be posted, and on the paths that reset the gift, number and combo_number should be 1. A successful play should post SHOW_PRECIOUS and then HIDE_PRECIOUS, and leave the view GONE.